Weight sums for transportation products fail when a product has no default packing unit of measure. Computing that product's weight hits a null and the whole calculation breaks. Such products should instead count as zero weight, just like products whose sizing or weight is missing.

Right now getWeightOfUnit calls check(), then lowercases getDefault_packing_unit_of_measure_id() and compares it against each sizing's packing unit id. The Javadoc says the default unit id must not be null, but nothing enforces that. A product without a default unit makes toLowerCase throw a NullPointerException, and that probably aborts whatever sum is iterating over the products. The method already treats "no matching sizing" and "missing weight" as 0 so that a product adds nothing to the totals. A missing default unit is the same kind of gap, so returning 0 fits the existing contract better than throwing or filtering the product out in every caller.

I'll return 0 right after check() when the id is null, and I'll update the Javadoc to say so. I'm not attempting a fallback unit, because guessing which sizing applies would distort the sums. A test should build a product with a null default unit, plus sizings that carry weights, and assert the result is 0. It should also assert that a normal product's matched weight is unchanged.